The walkthrough registration fragments extend a base class with an unclear name, `f.a.i.f`, instead of a readable, recognizable injection-aware fragment type. The fs-code registration screen should declare a clear superclass so readers can see how it gets its injected dependencies.

Right now RegistrationFsCodeFragment extends `f.a.i.f(WalkthroughLayouts.fsCode)`, written as a fully qualified call with no import. Its `@Inject lateinit var factory` field, a ViewModelFactory of RegistrationFsAccountViewModel, depends on that superclass to do member injection. The name tells a reader nothing. The sibling fragments across the walkthrough, registration, profile update and input promotion use the same opaque base, sometimes as `f`, sometimes `f_2`. I'm moving them all to Dagger's `dagger.android.support.DaggerFragment`, which takes a layout id in its constructor, so the layout argument stays the same.

For this file I add the `DaggerFragment` import and change the supertype. Nothing else changes. The class stays internal and keeps its injected field. I could alias the old name instead, but that keeps the confusion and doesn't match the other fragments. This probably needs no new test. The check is that the module compiles and that the fs-code screen still inflates and gets `factory` injected when it is attached.